The JSON parsing helpers in JsonObjectHelper are named with "phrase" where "parse" is meant: phrasePointData, with a JSONArray-and-tag overload and a JSONObject overload, and phraseDNAVal, with a JSONObject-and-tag-names overload and a JSONArray overload. The misspelling misleads readers, makes the helpers hard to find by search, and spreads to every caller. The helpers should be renamed to parsePointData and parseDNAVal. Every call site in EdosUtil should be updated so it compiles and behaves exactly as it does today. No parsing logic, fallback or error handling should change.

EdosUtil depends heavily on JsonObjectHelper. Each REST read (restTemplate.getForEntity returning a JSONObject or JSONArray) goes through phrasePointData to become a List<PointData>, or through phraseDNAVal to become DNAVal[] or DNAStatVal[]. The word "phrase" is plainly a misspelling of "parse". It appears in the method names only. Nothing in the behaviour depends on it, but anyone searching for "parse" never finds these helpers.

There are four overloads to rename. phrasePointData(JSONArray, String) becomes parsePointData(JSONArray, String), and phrasePointData(JSONObject) becomes parsePointData(JSONObject). phraseDNAVal(JSONObject, String[]) becomes parseDNAVal(JSONObject, String[]), and phraseDNAVal(JSONArray) becomes parseDNAVal(JSONArray). The parameter lists stay the same, so overload resolution at each call site picks the same method as before.

I am doing a straight rename, not adding the correctly spelled names as aliases next to the old ones. Keeping both names would leave the misspelling in place for good and double the API surface. These are static utility methods, and the callers I am fixing are internal. Still, the whole project needs a search for phrasePointData and phraseDNAVal before I call this done, because other classes probably call these helpers too, and any caller I miss becomes a compile error.

In EdosUtil I update every call site in the same pass:
- the realtime single-point reads that take list.get(0);
- the snapshot history paths keyed by point.getCode() and by point.getId();
- the section lookups inside those paths;
- the raw history returns;
- the tagName.get() and pointid overloads;
- the DNAStatVal statistics path;
- the two DNAVal[] batch reads that pass tagNames and nameList.

None of the surrounding logic changes. I am not touching the section fallback when snapList is empty, the zero-value placeholder for samples outside the window, the StringUtils.isNotEmpty and isEmpty checks, or the ErrorRequest fallbacks. It is tempting to tidy things nearby while I am here. Examples are the unused resultList in the tagName overload, or the JSONObject local that is misleadingly named jsonArray. I am leaving those alone so that this stays a pure rename that a reviewer can check mechanically.

One edge case needs care. Both helper names are overloaded on JSONArray versus JSONObject, and the DNAVal pair even returns different types (DNAVal[] and DNAStatVal[]). Each call site has to keep its argument types exactly as they are, so it still binds to the same overload. The quirks of parseDNAVal(JSONObject, String[]) stay as they are. The array is sized by jsonObject.size() rather than by tagName, so trailing slots can be null when the object holds extra keys. Fixing that is out of scope here.

Since the behaviour does not change, the main check is that the code compiles and no reference to the old names remains anywhere. A test that is worth keeping pins each renamed overload to its current output. It should check three things. parsePointData(JSONArray, tag) keeps the input order and returns an empty list for an empty array. parseDNAVal(JSONObject, names) returns values in the order of the names. parseDNAVal(JSONArray) returns an array the same length as the input. Any existing tests that call the old names need the same rename.